The query-building code in this indexer is cluttered with casts that do nothing. Bounds written as `(long) 0` should read as plain long literals, and String values such as `Fl`, `Val`, `Name`, `Head` and `Event` are cast to `String` before they go into the string point. The noise makes the range and insert code harder to read and review, and it hides which conversions actually matter. I want these spots cleaned up with no change in behaviour: the same query bounds, the same stored keys and the same stored values. Nearby indexer code needs the same tidy-up.

Every range-query method here fills a low and a high corner point before it asks the tree for a range. Coordinates 2 and 3 of the low corner are the start and end times. Where they are bounded below by zero, the code writes them as `(long) 0`. That cast is needed only because `queryL` is a `Long` point. A bare `0` would box to `Integer` and would not match. So the cast is doing the job of a literal suffix, and `0L` says the same thing directly. `Long.valueOf(0)` would also work, but it is longer and adds nothing. Dropping the cast without adding the suffix is not an option, because the code would no longer compile.

The value is identical in every case. `0L` and `(long) 0` both box to the same `Long` zero. So the lower bounds stay where they are: periods with a negative start or end are still excluded, as the existing comment says. In the methods where coordinate 3 of the low corner is `Long.MAX_VALUE`, or coordinate 2 is `times`, only the zero entries change, and those other bounds stay as they are.

The second group is in the insert paths that build `queryS`, the string-valued point whose `toString()` goes into `tree5`. `Fl`, `Val`, `Name` and `Event` are passed with a `(String)` cast. `Head` appears as `(String) Head + ""`. The cast binds to `Head` before the concatenation, so it was never about the result of the `+`. These are probably `String` parameters already, and in that case the casts are pure noise. I need to check the declared types before I remove them. If any of them were `Object`, dropping the cast would change a possible `ClassCastException` into either a compile error or a silent `toString()`. A compile error is the outcome I would want, because it makes the mismatch visible. For `Head + ""` without the cast, a null `Head` still becomes "null", exactly as it does now.

I will keep the scope to casts that are provably redundant. The `Ts + ""`, `Ar + ""`, `Idx + ""` and `Time + ""` conversions stay, because they actually turn numbers into strings. The `SHA1(...)` hashing of attribute and value is a separate matter and stays untouched. I also won't rename any variables, even though several start with a capital letter, because that would blur a review that is meant to be behaviour-neutral.

The same clutter probably exists in the sibling indexer classes and in the iterator that walks neighbours. Examples there would be `(int) 1` passed as an index, `(int) (1)` as a neighbour count, `(String)` casts around `getCoord` on a `GenericPoint<String>`, and stacked `(Long)` wrappers on `getCoord(...).longValue()`. Those should be cleaned the same way, and I'll check each one against its declared generic type. Some raw-typed `GenericPoint` casts in the iterator may have to stay, because the raw type makes `getCoord` return `Object`.

A test for this should hold the behaviour fixed rather than look at the syntax. It should insert a few periods with known attribute, value and times, some of them with negative start or end, and check that the range queries return the same set as before, with negative-time periods still left out. The insert path should store the same `queryS.toString()` value, including a `Head` rendered through `+ ""`. A clean compile under the generic signatures is part of the check too.